The splash screen no longer builds. It calls methods on the badge helper, the advertisement manager and the skip-countdown view under names those classes probably no longer declare. Related call sites in other classes have the same kind of mismatch. The app should compile again, and the splash flow should behave as before: load config, prefetch badges, download and show the ad, and count down to skip.

SplashActivity calls BadgeHelper's requestConfig, whose callback feeds getGdt_ad_ratio into the ad manager's cache limit, and loadBadgeInfo to prefetch badges. It also calls loadAdResource on mAdvertiseMentManager and startCountDown on tv_adver_into. These names probably no longer match what the helper, the manager and the view expose, so the build fails here. Other classes have the same problem: some use a lowercase companion on DomainConfigManager, and others use getInstanceLazy or INSTANCE accessors that should go through Companion.getInstance(). I could add old-name aliases to each helper to keep these callers compiling. I would rather point the callers at requestAppConf, loadSysBadge, downloadAd and startCutDown, so each operation keeps a single name.

The calls keep their arguments and lambdas. The countdown still passes "跳过 " and countdown / 1000 and sets the same setTimeOver callback. Before I rely on startCutDown, I need to check that it takes seconds, as the comment assumes. I also need to confirm that downloadAd keeps the AdvertiseCallback<File> contract. To verify, the project has to compile. A splash run should then still apply the ratio from the config callback, display the ad, and show a 5000 ms countdown as 5.